The month widget's periodic refresh worker does not build. It imports a result type, a success class and a null-check helper from packages the project does not depend on. Its constructor also runs statements before the superclass constructor call, which Java rejects. The worker should compile against the real WorkManager and Kotlin runtime APIs, the same ones the surrounding receivers now use, so it can be scheduled. Its behaviour must not change: it checks the widget IDs and reports success.

Right now MonthWidgetUpdateWorker extends androidx.work.Worker, but doWork is declared to return app.work.Result and ends with new Success(). The null checks go through checks.Preconditions, using checkNotNullParameter, checkNotNull and checkNotNullExpression. None of these match what Worker expects. Its doWork has to return ListenableWorker.Result, and WorkManager builds that through the static factory Result.success(), not through a public subclass constructor.

The constructor has a second problem: it calls two parameter checks before super(appContext, workerParams), and javac refuses that. I could keep a small local Preconditions shim. The receivers I'm touching alongside this, though, switch to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, the last with the "getInstance(...)" message. So I'll use the same calls here for consistency rather than keep a second helper around.

Moving the parameter checks after super is the only legal ordering. The catch is that a null appContext now reaches Worker's constructor before our own check runs. Whatever Worker does with a null probably surfaces first, but the check still runs before this.context is assigned.

The loop over appWidgetIds and the Thai comments stay as they are. After the loop, only the return statement changes, to ListenableWorker.Result.success(). This matters because the boot/time-change receiver now schedules the worker through WorkManager and a PeriodicWorkRequest, and that needs a genuine Worker subclass with the standard constructor signature.

A test should pin down three things. The class compiles and can be instantiated through WorkManager's test helpers. doWork returns a success result. It also returns success when no MonthWidgetProvider widgets exist and the ID array is empty.